The camera/gallery note screen has a few loose ends. First, the interstitial ad can still appear after the user has left the screen. Second, the banner and interstitial ads are never released when the screen goes away. Third, if saving the picked or captured image fails, the note still keeps a path to a file that holds nothing usable, and the user is not told. The wanted behaviour is this: no ad over a closing screen, ads cleaned up with the screen, and a failed image save that clears the image, tells the user that storage is unavailable, and leaves no broken file behind.

Today `onAdLoaded` posts a runnable that shows the interstitial after a delay. The runnable checks only that `interstitialAd` is not null. If the user finishes the activity during that window, the ad is still shown on top of whatever screen comes next. Guarding with `!isFinishing()` covers this case. CreateNewNote gets the same guard so the two screens behave alike. There is also no `onDestroy`, so `adView` and `interstitialAd` are never destroyed. I'll add an override that destroys both before calling super. That assumes both fields are always assigned by then, which probably holds because they are set up during creation, but it is worth confirming.

The bigger problem is in `onActivityResult`. In the camera branch, `notePath` is set to the new file's absolute path before anything is written. In the gallery branch I still need to check where `notePath` gets set. In both branches the stream is closed only when `write` succeeds, and the `IOException` handler only prints the stack trace. So a failed write leaks the stream, leaves an empty or partial file on disk, and leaves the note with a non-empty `notePath` that points at it. Saving would then store a note whose image is junk.

I'll use try-with-resources so the output stream always closes, including the gallery copy's `InputStream` and `FileOutputStream`. On `IOException` I'll delete the file, reset `notePath` to an empty string so saving asks for an image again, and show `storage_not_available` through `CommonMethods.getToast`. I prefer this to rethrowing or wrapping the whole branch in the outer `catch (Exception)`. That outer catch only logs, so it would still leave the user with a stale path and no message. The image preview set earlier may still show the bitmap after a failure. That is acceptable as long as the path is cleared, though I should check that the save logic really keys off an empty `notePath`.

Tests should do three things. First, make the image write fail, for example with an unwritable directory, and check that the toast text equals `storage_not_available`, the file does not exist, and saving asks for an image. Second, confirm that finishing the activity before the delayed runnable fires means `show()` is never called. Third, confirm that destroying the activity releases both ads without throwing.